Deleting a row from the sub-category organization assignment table never fails, even when the row is already gone or was changed by someone else since it was read. A lock-checked delete that removes no row should report a concurrent-modification error, not succeed quietly and hide stale data.

Right now the delete binds the lockid (when it is part of the where clause) and the sub_Cat_Org_Assign_Key, then calls stmt.execute() and ignores the result. A comment even notes that the affected-row count is never looked at. execute() only tells whether a result set came back, which for a DELETE is always false, so the call gives no signal at all. I'll switch to executeUpdate() and compare the count to 1. When the count differs and lockidCheck is on, I'll throw a YFCException with YFC0010 and attach the deleteStmt text as ErrorRelatedMoreInfo, the same way the other DB home classes are being updated.

I'm keeping the guard on lockidCheck. Without the lock check, deleting a row that is already gone should probably stay a quiet no-op, so I won't turn that into an error. SQLException handling stays as it is. Tests should cover three cases: a stale lockid throws YFC0010, a missing key with lockidCheck off does not throw, and a normal delete still succeeds.